The application class has accumulated many thin duplicate helpers, such as an SN getter that only forwards to the device-UID lookup. The quick-login screen still depends on them. Callers should use the single underlying lookup so the duplicates can go, with login behaving exactly as before.

In the quick-login screen, saveSnToCrm reads the device SN through ManagerApp.instance.getSn(). That getter does nothing but return ClickGuard.getDeviceUid(), and it is one of several forwarding aliases I am removing from ManagerApp, along with exitApp, onActivityPaused, getEquipment and the many toast variants. Calling ClickGuard.getDeviceUid() directly gives the same value. The landiERP company check stays as it is, and so does the null check before the CRM upload, so nothing changes at runtime. I could keep getSn as a deprecated shim instead. That would leave exactly the indirection I am trying to remove, and the other login screen is being switched the same way anyway.

The post-login sync on the daemon thread also has to follow the app-level sync accessor, which is probably being renamed from getSyncContext to getSyncListener. The account and the false flag stay the same. The main check is that the build compiles with no remaining callers of the removed methods. Beyond that, a test should pin down that a landiERP quick login still sends the device UID as the SN, and that the database sync still starts after login.